The away list screen crashes when Android recreates it, for example after rotation or after the process is restored. It should come back showing the same tab as before, and its list items should still be bound to the hosting activity.

Right now AwayFragment has only a constructor taking a BaseActivity and a tab type. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails outright. Even if it got past that, the activity field and tabType would be null, and createAdapterItem would hand a null activity to AwayItem. I'll add an empty public constructor. I'll keep the existing constructor so the current callers stay unchanged. tabType gets written in onSaveInstanceState and read back from savedInstanceState in the same lifecycle method that already reads date and user_id from the arguments. Moving tabType into the arguments bundle would be cleaner, but that means touching every caller.

For AwayItem, I'll pass getActivity() cast to BaseActivity instead of the stored field. That way the item always gets the live, current host. This assumes the host really is a BaseActivity, as the constructor implies. The stored activity field may still be read elsewhere in this class, and that needs a look. A test should recreate the fragment and check that tabType survives and that adapter items are built without a null activity.